In the address book settings, renaming a Morga cloud book works even when a different account is signed in than the one that owns the book. That can rename and sync a book under the wrong account. A rename of a cloud book should succeed only while the book's own account is signed in, and should otherwise fail while leaving the rename dialog open.

Today the rename dialog's confirm handler in MorgaAddressBookSettings runs an inline update block. It calls selection.repository.renameMorgaBook, then syncManagedMorgaBook(cloud, selection), then clears renaming. Nothing in that block checks whether the signed-in cloud account is the one the book belongs to. The block is also private to the composable, so a test cannot reach it. I want to pull the rename into a shared function, renameBook(selection, controller, name, i18n, state), that the dialog and the service test both call. It should refuse, by throwing, when the controller's current login is not the book's account. The i18n argument is probably for a localised error message. Passing the MutableState lets the function clear the dialog itself, and only on success. That is why the composable has to keep the state object in renamingState rather than only the delegated var. The update wrapper should still surface the error and keep the dialog open.

In the test, the existing case already creates and syncs a managed book, so I keep a reference to it. With the owner signed in, renaming to "Familie" has to show up in the repository's books() under that book's id. After logging in as OTHER, a second rename has to fail.